The meta-thread manager is out of step with the mail cache and undo APIs its sibling managers now use. It needs to look up meta threads and attach its undo listener the same way they do, so the module builds and undo keeps working for meta-thread commands.

Today findMetaThread asks the mail cache for getMetaThreadCache() and then calls findByFolder(folderId, login). After submitCommand, the editor attaches a JustUndoPreparedListener through setUndoPreparedListener. The mail and folder managers now attach theirs with addListener, passing the login, the urgency flag and isInSearchContext(). The cache accessor is now getMetaThreadsCache. So I rename both call sites and leave the arguments alone. findByFolder keeps the same folderId and login order. The listener keeps dataManager, the profile login and dependsOnUrgent.

I don't wrap the old names in adapters. The other managers use the new calls directly, and matching them keeps all three editors alike. The listener's later arguments need a look: the sibling editors now pass isInSearchContext(), and the comment here already speaks of the search-context flag. Still, I should confirm this call matches the constructor. Moving from a setter to addListener may mean several listeners can stack instead of one replacing another. Each submission probably returns a fresh Undoable, so attaching once should behave as before, but I want to check that. A test should pin two things: findMetaThread returns the cached thread for a given folder and login, and a submitted command's Undoable fires the undo-prepared listener.